When inserting port codes into the temp table R_D_CLR_PORT fails, insertTempItemCode only logs the error and returns normally. Callers then go on to query a partially filled temp table and get wrong results. The failure should reach the caller instead.

Today insertTempItemCode builds a PreparedStatement for "INSERT INTO R_D_CLR_PORT (C_PORT_CODE) VALUES (?)", batches the codes and executes. On a SQLException it logs "插入临时表[R_D_CLR_PORT]中数据失败" and returns. The method already declares throws SQLException, yet it swallows the error. A caller cannot tell that the temp table holds only some of the codes, or none, and it runs its follow-up query against that. The fix is to rethrow the same exception after logging. The signature already allows this, and the finally block still closes the statement through DbFun.closeStatementFinal. I am not adding a boolean return or a wrapper exception, because callers are already compiled to handle SQLException.

An empty codeList still runs an empty batch and returns normally. The method comment needs updating to say that errors are logged and rethrown. I should check the callers. Any that catch SQLException broadly may now take a different path, so each one should roll back or stop rather than continue with the query.

A test should make executeBatch throw and assert that the same SQLException reaches the caller and that the statement is still closed. A second case should assert that an empty list neither throws nor inserts anything.